The photo detail screen leaks resources and handles failed file copies badly. If sharing cannot write its temporary copy of the photo, tapping Share should do nothing instead of trying to start a missing chooser and disturbing the user. If saving a photo to public storage fails partway, a half-written file stays behind and can later be offered as the wallpaper. Asset and output streams, media-store cursors and wallpaper input streams are sometimes left open. The wanted result: nothing is shared when the copy fails, failed copies leave no partial file, and every stream and cursor is closed.

The detail activity has several paths that open resources and do not always release them. The share path opens an asset InputStream and a FileOutputStream on a file in getFilesDir(), and closes both only after the copy loop succeeds. Any exception in between, including failure to create the output file, leaves the streams open. The media-store lookup runs a query for the file path and returns from three different branches without closing the cursor. Both wallpaper paths open an asset stream, pass it to WallpaperManager.setStream, and never close it.

The visible failure is in the share menu handler. It passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. When the private copy cannot be written, createShareChooser probably returns null from its failure path, although I still need to check what that path does. Starting a null intent is not a quiet no-op. I want the handler to check for null and do nothing, while still returning true because the menu item was handled. Making createShareChooser throw or show an error instead would change its contract for every caller. The null check is smaller and matches the wanted behaviour that nothing is shared.

For the share copy I will use try-with-resources over both the asset stream and the FileOutputStream. That closes both on every exit and makes the explicit close calls unnecessary. For the cursor, I will wrap the existing if/else-if/else in try/finally and close the cursor when it is non-null. Keeping the branch structure means the found, insert and null outcomes stay exactly as they are. For the two wallpaper call sites I will put a try/finally around setStream that closes photoStream. I am not switching to try-with-resources there, because wallpaperSetPending is set before the open and the existing catch resets it. A small inner finally leaves that logic alone.

In the code that copies a photo to public storage, the IOException catch only prints the stack trace. The partially written targetFile stays on disk, and a later lookup might find it and offer it as the wallpaper. Deleting targetFile in that catch fixes this. The sibling gallery activity has the same pattern with destFile, its own cursor lookup and its own wallpaper streams, so it needs the same treatment in the same change to keep the two consistent. The AsyncBitmapLoader and NotificationHelper changes made alongside are separate concerns.

There are edge cases. The delete happens inside the catch. If the media scan broadcast is sent inside the same try, a failure stops it from being sent for a file that is now gone. I should confirm the copy's streams are closed before the delete, because an open handle could interfere. The cursor can be null, which is why the finally guards it. Closing photoStream after setStream is fine because setStream has already read the data.

A test should force the share copy to fail. One way is to empty the files directory, delete it, and put a plain file in its place, so writing the private copy fails. Then click the share menu item and assert that no activity was started and the activity is still usable. The existing happy-path check, where the shared stream's bytes match the asset, should stay as it is, so the try-with-resources rewrite is shown to still copy correctly.